The Robolectric test for the group red packet page (群红包) is harder to read and more brittle than it needs to be. Its polling helper counts loop iterations rather than elapsed time, so how long it waits depends on how slow each idle pass is. It reads the ratio text from anywhere in the window instead of from a specific row, and it reaches into the menu popup's constants. I want the same scenario checked more directly: generated page, a count change, then a receiver's amount and role edited. It should give the same coverage with fewer moving parts.

Today `waitUntil` idles the main looper, checks the condition and sleeps 20 ms, up to 300 times, then calls `fail("timed out")`. The real limit is therefore 300 looper passes plus sleeps. If a pass gets slow, as seeding contacts on a cold run can be, the wait stretches or ends early in ways the count does not show. I'd rather bound it by wall clock. I'll check the condition, assert that `System.currentTimeMillis()` is still under a deadline 30000 ms out, idle, sleep 20 ms and loop. That gives a clear 30 second ceiling and still ends with a "timed out" message. One small difference is that the condition is now checked once before the first idle. That is harmless, because an already-true condition should return at once.

The amount checks build a `BigDecimal` sum and compare it with `new BigDecimal("100.00")`. That works, but it is wordy, and `compareTo(...) < 0` in the poll reads poorly. I'll fold it into a helper that loads the rows and sums each stored account moved two places right as an int. Then the first check becomes "10000 cents" and the poll becomes "fewer than 10000". The explicit `rows.size() == 8` check goes. The ratio text "8个红包共100.00元" still states the count the page reports, so that coverage stays.

The ratio lookups go through `page.getWindow().getDecorView()`. That returns whichever `wxgroup_ratio` view comes first in the whole tree, which is fragile if the id occurs more than once. I'll scope both lookups, the initial one and the "已领取8/9个" one after returning from settings, to row 0 of `R.id.wxgroup_scroll` using the existing `row` helper. That makes it explicit which view I mean. I'll also widen `openPage` to return a plain `Activity`, since nothing needs the concrete type.

For the receiver menu, the test names `WXGroupMenuPop.ITEM_CHANGE_MONEY` and `ITEM_CHANGE_ROLE`. I'll click positions 0 and 1 directly and note in comments that they are 修改金额 and 更换角色. That drops the import and ties the test to what the user sees in the list rather than to the popup class's fields. If the menu order ever changes, the next started activity would be the wrong screen and the later steps would break, so a reorder would not slip through.

After the edits, the test asserts the DB row's account and user id, and also what the page shows. The final page assertions already cover both edits: the name from the picked user and "50.00元" in row 0 of `wxgroup_list`. The intermediate DB checks add little over that, so I'll drop them. The picked `UserData` only needs id and name, so setting the logo can go too. Probably nothing downstream depends on it, but the page assertions would catch it if something did.

What the test must still pin down: with all 8 of 8 taken, the stored amounts total exactly 100.00. Changing the count to 9 through the wheel shows "9个" and regenerates to less than the full total, with the receiver list matching the first stored row. The money edit and role swap then land on the page, and the ratio reads 8/9 received. The rest of the file (`rows`, the `row` helper) stays as it is apart from comment wording.